The splash screen misbehaves in three ways. When the version request and the fade animation both finish, the main screen can be opened twice. When the server returns no version records, nothing navigates, so after agreeing to the protocol on first run the app stays on the splash screen. When the user taps to update and then denies storage permission, the update dialog has already gone, so the update is no longer offered. The splash should open the main screen exactly once, never stall, and keep the update dialog up after a refusal.

Today the version request (UpLoadReq) and the fade run in parallel, and both reach checkPermissions(). The fade path checks isNeedCheck before calling it, but nothing ever sets isNeedCheck to false, so the check does nothing and both paths can start MainActivity. I make checkPermissions() decide only once: it returns if isNeedCheck is false, and otherwise clears it before deciding. I prefer this to serializing the two async paths because the flag and the guarded call are already there. Some paths call changePage() directly, such as the non-200 response or isWorked(), so those bypass the flag. To cover them, changePage() also returns early when isFinishing() is true. That way a second call after finish() cannot start a second activity.

In the request callback, a 200 response whose records list is null or empty does nothing at all. On first run there is no fade path to carry on, so the splash stalls after the protocol is accepted. I call changePage() in that else branch, which matches what the non-200 branch already does.

The update dialog's confirm listener calls testPermissionRequest() and then dismissDialog() right away. So if the user refuses storage, the "您拒绝了权限，将无法安装应用" toast appears with no dialog left to retry from. I stop dismissing the dialog in the listener. Whether the grant path closes the dialog itself inside testPermissionRequest still needs a look.

The tests should pin down three things. With no versions on the server, agreeing to the protocol finishes the splash and starts MainActivity. With a normal start, after the activity settles, exactly one MainActivity intent is started. With storage denied and a newer version available, tapping update and then the permission dialog's negative button shows the toast, the update dialog is still showing, and the splash is not finishing.